Many click listeners in the main activity have names that do not match what they do. The search button's handler is named as if it opened history. The load-profile handler is named "back". The favourites and history page handlers are named "collapse" and "expand". The fuzzy and full-pinyin search handlers are named as if they added or removed favourites. Anyone wiring a button or changing a handler has to read each body to learn its real purpose, and it is easy to attach the wrong one. Each listener's name should describe what it does, with no change to app behaviour.

Several View.OnClickListener fields in MainActivity have names that disagree with their bodies and with the buttons they are attached to. historyOpenListener is set on searchButton and calls searchInput(true, autoSoundCount), so it runs a search rather than opening history. modeBottomListener is set on button_dict_online_down and calls openDictManage(false, 3). backListener is wired to buttonList[1] and to the float button load_profile. collapseListener and expandListener sit on buttonList[6] and buttonList[7], whose comments mark them as my favourites and history. favoriteAddListener and favoriteRemoveListener sit on buttonList[4] and buttonList[5], which the comments mark as fuzzy search and full-pinyin search. nextWordListener is used on menuButtons[4] and on the forward_search float button.

The cause is plain drift. The names no longer describe the actions. Nothing is broken at runtime, but the mismatch is a trap. Someone looking for a "favorite add" handler would find one that runs fuzzy search. Someone wiring a new back button might reach for backListener and get profile loading.

I will rename each field after what it actually does, using the button ids, the inline comments and the bodies as the guide. historyOpenListener becomes searchButtonListener. modeBottomListener becomes onlineDownListener. backListener becomes loadConfigListener. collapseListener and expandListener become favoritesPageListener and historyPageListener. favoriteAddListener and favoriteRemoveListener become fuzzySearchListener and fullSearchListener. historyClickListener, on buttonList[3], becomes colorMenuListener. nextWordListener becomes jumpToHeadListener. For the last two I check the bodies before settling the names, because those buttons have no comment to confirm them. One alternative is to leave the names alone and add comments, but comments already exist at some call sites and did not stop the confusion, while the field name is what shows up at every use. Another is to merge or restructure the listeners, but that changes behaviour and goes beyond the need.

Some listeners are shared across several places, and every use has to be renamed together. favoritesPageListener and historyPageListener are used by both menuButtons[6..7] and buttonList[6..7]. loadConfigListener serves buttonList[1] and the load_profile float button. jumpToHeadListener serves menuButtons[4] and forward_search. All of these fields are private, so the rename stays within this class. It is still worth searching the class for any stray reference, such as one built up dynamically or mentioned in a string, that the compiler would not catch. The listener bodies, including their inCall guards, stay exactly as they are.

A subtle risk is swapping two names by mistake, for example giving the fuzzy-search name to the full-search body. That would compile cleanly and look right while misleading future readers in a new way. I pair each new name with its body carefully rather than going only by button position.

There is no behaviour to test beyond what already exists. The check is that the class compiles and that every button still triggers the same action as before. Search should still search. The online-download button should still open dictionary management with the same arguments. Favourites and history should open their own pages from both the menu and the toolbar. The float buttons should keep their current actions. If there are UI tests that click these ids, they should pass unchanged.